The click-listener bindings for the trends list fragment do not compile. The anonymous listeners for the two bound views declare a static field, and Java rejects that there. The module needs to build again, with both buttons still calling doClick once per debounced tap.

Each of the two DebouncingOnClickListener instances in TrendsListFragment_ViewBinding declares a public static ChangeQuickRedirect field. An anonymous inner class cannot hold a non-constant static member under the Java levels this build probably targets, so compilation fails. Inside doClick, the field is read in the PatchProxy.isSupport guard, with this passed alongside it. The check doesn't need the field to be static: an uninitialised instance field is null, exactly as the static one was.

I could delete the field and pass null straight to PatchProxy, or lift one static field to the outer class. Either would change how these guards look compared with the rest of the code. Making the field a plain instance field is the smallest fix and keeps the guard intact. The other adapters, activities and fragments in the module have the same pattern and need the same edit. Whether anything assigns this field by reflection, expecting it to be static, still needs a look. A test should confirm that the module compiles and that each view still triggers its doClick handler.